The sync adapter in app.sync2 no longer matches the shared sync.VehicleSyncUseCase contract. That contract now loads one fleeted vehicle by fleet id and fleet vehicle id, and the repository has moved and changed its API. The adapter should implement the current contract again so features can load a single vehicle fresh from the server.

Today app.sync2.VehicleSyncUseCase imports VehicleRepository from the vehicle package. It overrides syncVehicle(fleetId, vehicleId) by calling fetchVehicle with true as the third argument. The shared interface in sync now declares getFleetedVehicle(fleetId, fleetVehicleId) returning a nullable FleetedVehicle, so the old override no longer matches it. The repository the adapter needs is domain.VehicleRepository. I probably still need to check that its getFleetedVehicle takes a refresh flag as its third parameter and returns a type compatible with FleetedVehicle?.

I keep the adapter thin. It only forwards to the repository and always passes true for refresh, because the contract says the vehicle is loaded from the server. I considered letting callers choose refresh, but that would widen the interface past what it declares. I also reword the doc comment to say what the true argument means instead of just where it goes. A test should confirm the ids reach the repository unchanged, that refresh is always true, and that a null result from the repository comes back as null. Any code that binds or calls the old syncVehicle still needs a look.